Logging out from the personal centre doesn't really log the user out. The saved login survives, so the app silently logs back in later, for example when the network comes back. Other screens, like the main tab's login status, keep showing the old user. Logout should forget the saved credentials and let the rest of the app know immediately.

Today the confirm button in the logout dialog only dismisses it, calls MyApplication.getInstance().setCurrentUser(null), shows the "用户注销" toast and runs changeLoginView(). The credentials stored through PreferencesHelper stay put. Anything that re-authenticates from them, probably the connectivity-triggered auto-login, will restore the user. Nothing tells other screens, so the main activity's tab keeps showing the logged-in state. I'll clear the stored user with PreferencesHelper.getInstance().removeUser() before nulling the current user, so a re-login can't race back in. Then I'll send the existing "com.smatrt.bengbu.bc.user_cancel" broadcast. I'm keeping its odd spelling because whoever listens for it probably matches that exact string. A broadcast seems better than reaching into other activities directly.

The test should log in via saved credentials and a connectivity broadcast, then confirm logout. It should check that the main screen shows "未登录" and that a second connectivity broadcast leaves the current user null.